The hashtag screen's Compose layer does not build. HashtagPager takes an outer scroll state of an unclear type, P_2, and an event callback typed on RalreRixUiEvent. Its caller passes parameters it does not have and hands in a callback of a different type. HashtagPager in turn calls the tab row, the nested flow feed and the hashtag grid with argument names those components do not accept. The pager needs to line up with its caller and with the components it hosts, so the hashtag feed builds and post events reach the fragment as RalreRixEvents.

HashtagPager sits between HashTagFeedComposable and three children: HashtagTabRow, NestedFlowFeedComponent and HashtagGridComponent. Today its outer scroll parameter is typed as P_2, which is unclear, while the caller remembers an outerScrollState and shares it with the pager. Its callback is typed (RalreRixUiEvent) -> Unit. The fragment, however, handles RalreRixEvents: it checks for RalreRixEvents.ShareRalreRix before calling actOnEvent. So the event type has to be RalreRixEvents all the way down. I also change the caller's callback type, which currently takes RalreRixDomain, and update its call to use outerScrollState, myUsername and profileId.

The rest is a naming mismatch with the children. The tab row expects tabTitles, not tabItems. NestedFlowFeedComponent expects outerSource, listFlowPosts, temporaryFlowPosts, loadingFlows, myUsername, inMyProfile and typeOfFeed. HashtagGridComponent takes outerSource and vm. I rename the arguments at the call sites and keep the children's signatures as they are, since other screens probably call them too and renaming there would spread the change. The pager's own parameter names already match what the updated caller passes, so they stay. Only the types change, to Compose's ScrollState and RalreRixEvents.

One detail is the bare false passed positionally to the feed component. I name it inMyProfile so that the argument order is no longer load-bearing. It also reads clearly that a hashtag feed is never the user's own profile. The branch on hashtagTabPosition depends on the enum's field names, which become flowTabPosition and hashtagTabPosition, with the hashtag tab at position 0 and flows at position 1. The caller currently passes viewModelHashtag.profileId for both myUsername and profileId. That probably deserves a separate look, but I leave it alone here.

Beyond compiling, a test should pin down three things. Page 0 renders the hashtag grid and page 1 renders the flow feed, both receiving the same outer ScrollState instance. The tab row gets the two titles from FlowsAndHashtags. A RalreRixEvents emitted from the feed reaches onRalreRixEvent unchanged, so the fragment's ShareRalreRix handling still fires.